Doc comments in the session-creation tests and the checkout bindings still carry bare labels like "(D1, D2)" and "(D3)". They mean nothing to a reader who has no matching list at hand. The comments should describe the flow in plain words, with no unexplained step codes.

The class comment on CreateSessionTest opens with "Creating a session (D1, D2):". The comment on the checkout test says "Checkout (D3):", and so does the one on CheckoutBindings. These codes probably refer to a numbering of the flow's steps that lives outside the code. The comments already describe what each part covers: the zone, vehicle or space, duration and quote, and the card-on-file payment. So the codes add nothing a reader can use, and they will go stale if the outside numbering changes. I drop the parenthetical codes and keep the remaining prose as it is.

Replacing each code with a longer description would only repeat what the sentence already says. Comments are the only thing that changes. No test names, annotations or bindings change, so behaviour is untouched and no new test is needed. Other files probably carry the same labels, so I still need to search the project for "(D" tags in comments and clean them the same way for consistency.